When a game requests a path that climbs out of its own folder into a sibling folder whose name starts the same way (like mzgame2 next to mzgame, or www2 next to www), a file that does not exist there should get a plain 404, just like any other missing asset. A file that does exist there should still get 403. This should hold for both the local HTTP server and the WebView request interception, so that games and their missing-asset fallbacks see the same answers on either path.

Today both serving paths reject a request that resolves to an existing file outside the game root with 403. The tests check that with x.txt in mzgame2 and www2. The sibling names share a prefix with the game folders, which is the case a plain string prefix check would get wrong. What the code does for a request that escapes the root to a file that is not there is probably not a clean 404. The order of the root check and the existence check, and how each handler maps its result to a status, still needs a look in both the server and the WebView client. I want the answer to depend on the resolved file: outside and present gives 403, absent gives 404. The same rule has to apply in both places and not be patched into only one of them.

The tests should fix both outcomes side by side. The existing 403 for x.txt stays. A new a.png request through the same sibling path must give 404 from the HTTP server and from shouldInterceptRequest. The existing 404 checks for img/missing.png and img/none.png, and the miss-log entries, must keep passing.